When I leave or dissolve a group, or get removed from one, its conversation stays in the session list until the list reloads. During that time the row points at a group that no longer exists. The row for a group that is gone should disappear at once.

In SessionFragment, the observer on the "group_change" event only calls loadList(it). The stale row stays in mData, and the adapter keeps showing it until the reload answers and rebinds the list. Until then, the row refers to a group the group manager no longer has. The list probably rebuilds itself asynchronously. If so, that explains the delay and why the row can be tapped in the meantime.

My fix goes before loadList, not in its place. I remove from mData every row whose mEaseConversationInfo.info is a group EMConversation for which EaseImHelper.getInstance().groupManager.getGroup(conversationId()) returns null. I call notifyDataSetChanged only when removeAll actually removed something. Rows whose info is null or not an EMConversation stay, so this does not touch chats or other entries. The full reload still runs, so the final list comes from the usual source. A test should raise group_change after a group is deleted locally and check that its row is gone before loadList returns, while other group and single chats stay.